Client-action menus in the explorer have two gaps. A seeded action that has no image still gets a menu icon that points at a "/null" path, which produces a broken image request. The menus on explorer.jsp itself also need to reach that page's client-action hook, just as the actions example page does, so that "New Document" and similar items work there too.

Today ClientActionTest opens explorerActions.faces and checks that choosing View, New Document or Advanced Search calls the hook with the expected arguments, for example "newdoc  " + folder + " ../example/actions/newdoc.jsp". The seeded actions carry no image. When the menu items are built, the missing image probably gets turned into a string, so the item asks for an img whose src ends in "/null". Nothing checks for this. explorer.jsp's own menus are not covered at all, so whether its hook gets called is untested.

The fix is to emit no image when an action has none, rather than emitting one with a placeholder path. The menu-building code still needs a look for where that null turns into a string. explorer.jsp probably also needs the same hook wiring that the actions page has. In the existing test I'll assert that the page has no img whose src contains "/null". I'll add a test that opens explorer.faces?start=120 and checks that New Document yields "newdoc  120 ../example/actions/newdoc.jsp".